The dialog composables build their callbacks (dismiss request, confirm and dismiss button content, restart) from local classes that extend a helper base type and return a unit value whose names, `q_2` and `a0_2.a`, are unclear. That makes the code hard to read and hard to check against ordinary Kotlin behaviour. I want every one of these callbacks, in this dialog and in the related dialog and menu helpers, to sit on the standard Kotlin lambda base and return the standard Kotlin unit value. What each callback does and when it runs should stay exactly the same.

In `ConfirmExitDialog`, four local classes stand in for lambdas. `DismissRequest` is cached through `dialogComposer.A()` and rebuilt only when `onDismiss` has changed or the slot is empty. `ConfirmButton` and `DismissButton` are wrapped through `n1.c_2.b` under keys 675968877 and -1459914325. `Restart` is registered with `scope.a` only when `dialogComposer.m()` is not null. Each class extends `cl.q_2` and passes its arity to `super`: 0 for the dismiss request and 2 for the others. Each `invoke` does its work and then returns `a0_2.a`. The behaviour is sound. The trouble is that the base type and the return value have unclear names instead of being the Kotlin runtime's own `Lambda` and `Unit`.

I am keeping the class structure and changing only the base class and the returned value. The classes become `Lambda` subclasses with the same `super(0)` and `super(2)` calls, and `invoke` returns `Unit.INSTANCE`. `Lambda`'s constructor takes the arity as an int, so those calls carry over unchanged.

I could instead collapse these classes into plain lambda expressions. I am not doing that, for three reasons. The composer caching compares object identity. The `n1.c_2.b` wrappers receive concrete instances. The `a_2` and `p_2` interfaces are what the call sites expect. Reshaping all of that would risk changing recomposition behaviour, which is beyond what I want. The caching condition, the two keys, the null check on the scope and the argument unboxing in `invoke` all stay untouched.

The main risk is identity. If anything compares a callback's result against `a0_2.a`, or type-checks for `q_2`, it would stop matching once these return `Unit.INSTANCE`. I still need to look for such comparisons and for whether `a0_2` and `q_2` are just other names for `Unit` and `Lambda`. For the same reason the swap has to be complete rather than partial. `SaveAsDialogKt`, `ConfirmExitDialogConfirmAction`, `ConfirmExitDialogDismissAction`, `OpenMenuLambda`, `CloseMenuLambda`, `OnConfirmLambda` and `OnDismissLambda` all get the same change, and I will check the rest of the project for any remaining `cl.q_2` or `ok.a0_2` imports.

A test should check several things. Each callback's `invoke` should return `Unit.INSTANCE`. `getArity()` should report 0 for the dismiss request and 2 for the content and restart lambdas. Invoking the dismiss request should call `onDismiss` exactly once. A restart lambda should be registered only when the scope is present.